The gesture block in PlaylistSyncTask cannot build or hand off a StateRefreshCoroutine. It passes an extra unused argument before the mode, and it expects a suspend function of a CoroutineScope. The coroutine needs to accept that call shape so the gesture refresh wires up and runs.

Today StateRefreshCoroutine is a plain class. It takes a PointerInputHandle, a GestureTarget and a Byte mode, and has a suspend invoke operator on a CoroutineScope. Mode 0 awaits the target once, and the other modes restart their block for each gesture through forEachGesture. Callers that want a suspend (CoroutineScope) -> Unit value cannot use it directly, because it implements no function type. The PlaylistSyncTask gesture path builds it with four arguments, where a slot before the mode is unused. PlaylistSyncTask now casts its kind 2 fields to PointerInputHandle and GestureTarget, so that path is being tied to this class.

I'll make the class implement the suspend function type and mark invoke as override, leaving its body alone. I'll also add a secondary constructor that takes and ignores the extra argument before delegating, so the four-argument call from PlaylistSyncTask works. A test should check that both constructors give the same behaviour for each mode, including mode 0 versus the forEachGesture modes. It should also check that the instance can be passed where a suspend (CoroutineScope) -> Unit is expected.